Three navigation and refresh bugs on the main screen need fixing. If I open Folders, go two folders deep, then pick Music from the menu, pressing Back shows a leftover folder screen instead of leaving the app. Playlists edited on other screens stay stale in the song list until something else triggers a refresh. And after returning from another screen, the first media-mount broadcast doesn't refresh the song list, so new files stay missing.

Menu selection in `MainActivity` replaces the placeholder fragment after a plain `popBackStack()`, which drops only the top entry. Each folder level adds an entry, so after two levels one folder screen is still stacked under Music. I'll pop everything with `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, so a menu pick always starts from an empty stack. Back then leaves the activity and starts the home screen. Separately, `SongListFragment.onResume` only calls `updateList()` when `MultiDeleteActivity.needsRefresh` or `PlaylistDialogs.playlistChanged` is set. Playlist changes made elsewhere set neither flag. I'll reset both flags and re-read the list on every resume, accepting the extra query.

The library is loaded once in `onCreate` via `loadMediaItems()`. The stop/restart path then probably leaves a restart flag set that makes the next mount refresh get skipped. I'll move that work into `onResume`. On a fresh start it loads the library, and after a restart it only clears the flag. That helper's exact behaviour still needs a check. Tests should cover three things. Back after two folder levels and Music lands on the song list, then goes home. A playlist edited through `PlaylistStore` shows its current songs after pause and resume. A mount after stop, restart and resume picks up a newly created file.